The sex field is encoded as the bare integers 1 (male) and 2 (female), and these literals are repeated across the account, registration and third-party login screens. I want one shared, named definition of these codes, so every screen uses the same values and stays in agreement.

Right now AccountActivity decides which gender label to show by comparing me.accountInfo.getSex() with 1 and 2. Its click handler sets sexChoose to 1 for ll_first_item and 2 for ll_second_item. RegisterOfUserInfoActivity and LoginActivity hard-code the same numbers. LoginActivity defaults sex to 1 and switches it to 2 for QQ gender "女" or Weibo gender "f". Nothing ties these literals together, so a typo or a later change to the encoding in one screen would quietly break the others.

I'll use constants on CommonGlobal, which these classes already reference, and name them SEX_MALE and SEX_FEMALE. I'm not adding an enum, because the value is stored and sent as an int and the comparisons stay integer comparisons. The values must stay exactly 1 and 2 so the server contract and stored accounts don't change. The rest of the project still needs a look for any remaining bare 1 and 2 used as sex. A test should confirm that both constants map to the same labels and request values as before.